DeviceState is imported from several different packages across the UI code, so the same device model goes by more than one name. Every use should point at one shared DeviceState type, and the toggle row should show the device's display name.

ToggleRowContent currently imports DeviceState from app.model. Sibling files import it from device, app.device, app.toy, app.toys and devices. I am settling all of them on devicestate.DeviceState. The ToggleRowContent change is small: switch the import, and in the fallback path, where a missing map entry builds a default Toy from the device's id, address and name, read the name from the unified type's title field instead of name. As the existing comment says, that fallback Toy is never stored in the map, so it is rebuilt on every pass. I am keeping that behaviour as it is.

Beyond this file, every other DeviceState import needs the same switch. Any remaining reference to the old name field needs to move to title, which I still need to check across the project. A test should confirm that a device with no map entry produces a Toy whose name equals the device's title and whose id and address pass through unchanged.